The Glide image composable's restart lambda and the screen code that calls it type the color filter as the project's own `graphics.ColorTint`. They should accept the standard Compose `ColorFilter` instead, so callers can pass ordinary Compose color filters straight through without a mismatched local type.

Right now `GlideImageRestart` keeps its `colorFilter` field and constructor parameter as `graphics.ColorTint`. In `ScreenKt`, the function that takes alignment, contentScale, alpha and filterQuality declares `colorFilter` and the local `colorFilterFinal` as `ColorTint` too. Everything in the restart chain therefore uses a project-specific type where the image API probably expects Compose's `androidx.compose.ui.graphics.ColorFilter`. I'm switching the type rather than adding a conversion between the two, because a conversion would have to live at every boundary and could silently drop information.

In `GlideImageRestart` I'll write the type fully qualified, since `ColorTint` isn't imported there in the lines I'm touching. In `ScreenKt` I'll swap the `graphics.ColorTint` import for `androidx.compose.ui.graphics.ColorFilter` and keep `graphics.ColorValues`. I still need to check any other place that builds or reads these values, including wherever `GlideImageRestart` gets constructed and the restart invocation itself. A null filter should still pass through unchanged. A test should confirm that the filter handed to the restart lambda is the same Compose `ColorFilter` that reaches the image call.